The discovery tests need to attach a photo the same way the material tests already do: a camera app answers with a small thumbnail. Today that camera simulation is private to the material test class. Other test classes should be able to reuse it without copying it.

In MaterialTest, a private static takePhoto helper does the camera simulation. It registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE with the shadow package manager. It then clicks the given picture view and asserts that the started intent is an image capture. Last, it feeds back RESULT_OK with a 160x120 bitmap under "data". The new DiscoveryTest needs exactly this for its picture view, and both classes extend AppTestBase. The cleanest step is to move the helper into AppTestBase as a protected static method instead of duplicating it.

Moving it means AppTestBase needs the imports the body uses: assertEquals, ActivityInfo, ResolveInfo, Bitmap and MediaStore. The fully qualified ActivityInfo can become a plain import there. MaterialTest just drops its copy, and its existing calls resolve to the inherited method unchanged. I should check whether MaterialTest still uses imports such as ResolveInfo or MediaStore elsewhere before pruning them. The material edit test and the new discovery test, which asserts a stored picture, together should show that the shared helper works for both.